The feedback screen does not build against the shared helpers the rest of the module now uses. It still imports the old loading-dialog class and a view-lookup helper from a package that no longer provides it. It calls a lookup method by an outdated name, and it shows the success toast through a method whose name is unclear. The screen should compile and behave as before: bind its form views, report a missing view by resource name, dismiss the loading dialog after submission, show the "submit success" toast, and close. This matters because the other screens are being moved onto the same helpers.

Right now FeedbackActivity builds its EditFormBinding by hand. It inflates the layout, then looks up each required child one by one through ViewFinder.findChildView, nesting a null check for each of the content field, phone field, back icon, toolbar and button text. It tracks the last id so a missing view can be reported by resource name. After submitting, a Runnable dismisses the dialog, shows a toast and finishes the activity. The imports point at views.ViewFinder and app.bigchar.dialog.BigCharDialog. The toast goes through ToastUtils.gByGwQaVswWegwwydw, a name whose purpose is unclear. Elsewhere in the module the helper is imported from util.ViewFinder and exposes findChildViewById, and the new activities already call it that way. So this file has to follow, or it won't compile.

The lookup fix is mechanical: switch the import to util.ViewFinder and rename each call to findChildViewById, keeping the existing casts and the nesting order. For the dialog, the class to use now is CutoutLoadingDialog. The smallest edit is to import it under the alias BigCharDialog, so the field types and the dismissSafely call in the body don't need touching. I probably still need to check that CutoutLoadingDialog offers dismissSafely and the same constructor this activity uses. For the toast, ToastUtils.showShort is the ordinary blankj call for a short message, and it matches the intent of that Runnable.

Nothing about behaviour should shift. The error path still throws NullPointerException naming the resource of the last id tried, and the root is still cast to ConstraintLayout. A test should inflate the screen and confirm all five views bind. With one id missing, it should confirm the exception message names that resource. After a submit, it should confirm the dialog is dismissed, the R.string.submit_success toast appears, and the activity finishes.